The new/edit address screen misbehaves in three ways. With the map hidden, saving is still checked against the service area, and that check fails because there is no camera position, so the user cannot save. Editing a saved address builds the selected polygon from the stored polygon value in a way that can crash on a non-numeric value, invents an id of 0 when none exists, and leaves the polygon's details empty. The map walkthrough hint points at an icon rather than the map itself. All three should work properly.

The save click handler runs the polygon boundary check whenever `Consts.getSelectedPolygon` returns something. It passes `map?.cameraPosition?.target` to `Boundary().contains`, and that target is null when the map is not ready. When `rlMapLayout` is hidden, the map never becomes usable, so the check fails and a toast blocks the save even though the user never had a map to move. I will add a condition so the check runs only when `rlMapLayout` is visible and a polygon is stored, and I will update the comment to match. Checking the layout's visibility is the most direct signal. A null check on the camera target alone would also let a save through while a visible map is still loading, which is not what I want.

When an existing address is edited, the code builds `selectedPolygon` as `StorePolygon(address.polygon?.toInt() ?: 0, null, null, "")`. If the stored value is not numeric, `toInt()` throws. If the value is null, the code creates a polygon with id 0, which probably matches no real area. The meta field is also null, and later code that reads it probably loses the id or fails. I will use `toIntOrNull` and leave `selectedPolygon` null when parsing fails. When it succeeds, I will attach a `PolygonMeta` that carries the same id. Whoever consumes `selectedPolygon` further on still needs a look to confirm that a null value is handled there.

The `ShowCaseManager.show("MAP", …)` call passes `R.drawable.ic_baseline_map_black_24` where it probably expects a view id to highlight. I will pass `R.id.map_view` instead.

Tests should check three things. Saving with the map layout hidden and a polygon stored must not show the boundary toast. A non-numeric or null `address.polygon` must give a null `selectedPolygon` without crashing. A numeric value must give a polygon whose id and meta id match.